In the combo box popup list, moving the mouse from one row to another while a server-supplied tooltip is already showing does not update the tooltip. It keeps showing the old row's text. When the answer for a row comes back, the tooltip should also be placed at the row it was requested for. Tooltips should follow the hovered row even while one is visible.

Right now getToolTipText asks the server only when fLastRow differs from fRow and fToolTipState is not DISPLAYING. While a tip is displayed, every later row change is ignored, so the stale text stays on screen. I can't just drop the DISPLAYING check. During display we are probably re-entered repeatedly for the same row, and each call would fire a fresh toolTipRequest. So I keep track of the row I last asked about. While displaying, I request again only when fRow differs from that requested row. Otherwise I keep the existing fLastRow comparison. I record fRow into the new fRequestedRow whenever a request goes out.

The response handler currently computes cell bounds from fRow. By the time the answer arrives, fRow may already point at a different row than the one the text belongs to. Using fRequestedRow for getCellBounds ties the fake mouse event to the row the answer actually describes.

A test should check that moving across rows while a tip is displayed sends exactly one request per new row. It should also check that no duplicate request goes out for the same row, and that the tip is placed on the requested row's bounds.